The trigger classes use "Condition" naming: the Condition interface, the ConditionThreshold value type, ConditionParser. What they model is trigger values and the triggers that produce them, so the names mislead readers. Rename these types to trigger-based names without changing any parsing, serialization or UI behaviour.

MacTrigger181 extends ConditionThreshold.MacValue and implements Condition. Its toValue() returns asMacValue(), which returns the object itself, and its javadoc says the private no-arg constructor exists because ConditionParser builds instances by reflection. The code is fine. The problem is the vocabulary: the interface is about triggers and trigger values, and the price subtype is really a profit-loss value, since its accessor is already called asProfitLossValue. I am renaming the types rather than adding aliases, because a parallel set of names would leave two vocabularies in the code.

For this class only the names change: the supertype becomes TriggerValue.MacValue, the interface becomes Trigger, the return types of toValue() and asMacValue() follow, and the javadoc now names TriggerParser. The same change has to reach PriceTrigger108, PriceTrigger109, CompoundTrigger1812, the parser, and ProfitlossTriggerLayout, which uses instanceof checks on the renamed profit-loss type. The parser still looks up private constructors by reflection, so the no-arg constructors must keep their exact signatures. A test should check that parsing a stored MacTrigger181 expression still round-trips through serialize and deserialize, and that toValue() returns the same instance.